When remote config delivers new info sheets, the manager asks again for the sheet of the last requested screen, but that repeat request is never tied to the screen's lifetime. It keeps collecting after the screen has gone, and each further update stacks another collector. Refreshes should stop when the screen's request ends, and only one refresh should run at a time.

Today `requestInfoSheet` stores the screen in `currentScreen` and then collects `getInfoSheet(screen.screenName)`, suspending for as long as the caller's scope lives. After a remote config update stores new entities, the refresh path calls `requestInfoSheet(it)` again from its own coroutine. That second collection is not bound to the screen. It probably runs until that coroutine's scope is cancelled, and each update adds one more collector on top of the last. Nothing ever clears `currentScreen` either, so updates keep re-requesting a screen that no longer asks for anything.

I plan to pull the collection into a private `collectInfoSheet` and wrap the call in `requestInfoSheet` in try/finally. When the screen's scope ends, the finally block clears `currentScreen` and cancels the refresh, but only if `currentScreen` still equals that screen. That guard keeps a screen requested later from being wiped out by an earlier one finishing. The refresh launches `collectInfoSheet` and keeps the result as a `Job` in `refreshJob`, cancelling any previous one first, so at most one refresh collector exists. I mark `refreshJob` `@Volatile` because it is written from the refresh coroutine and read from the requesting screen's finally block. Re-entering `requestInfoSheet` from the refresh would reassign `currentScreen` and add a nested finally, which is why the refresh calls the inner function instead. Tests should check two things. After the requesting scope is cancelled, a config update must not query the sheet again. Several updates in a row must leave only one active collector.